The watermark view handler does not compile against the current APIs. The padding conversion passes the wrong numeric type to the display helper. The Glide load-failure override does not match the listener's signature. Both need fixing so the watermark code builds alongside the other player views being updated.

When a watermark exists, the handler turns `watermarkPadding` into native pixels with `DisplayObserver.getInstance().pixelsToNativePixels`. Today it converts the padding to a Double first. The helper probably expects a Float, so the call needs `toFloat()`; the result is still truncated with `toInt()`. The other problem is the `onLoadFailed` override on the Glide `RequestListener`. It declares `target` as a nullable `Target<Bitmap?>?`, but the listener in use probably declares a non-null target. A nullable parameter then no longer overrides it, and the build fails. The fix is to make `target` non-null and leave the body as it is. The method still returns false, so Glide does its own failure handling and the view stays at alpha 0.

I keep the behaviour the same and only match the signatures, rather than adding casts or suppressions. A test should check two things. First, that padding converts to the expected integer pixel value. Second, that a failed load leaves the watermark invisible.